When a saved shot event lacks tStart, tEvent, tEnd or confidence, loading it gives NaN for those fields. That NaN then spreads through timing math, sorting and comparisons and quietly breaks them. Missing numbers should read back as zero, a plain, usable value.

ShotEvent.fromJson reads tStart, tEvent, tEnd and confidence with the one-argument optDouble. That form returns NaN when the key is absent or can't be coerced, and the companion comment even says so. NaN is a bad default here. Any comparison with it is false, so sorting events by time or checking whether tEvent falls between tStart and tEnd gives strange results. Arithmetic on it poisons every result it touches. If NaN is written back out through toJson, it can also fail or give output that won't parse, which I should check.

The smallest fix is the two-argument optDouble with 0.0 as the fallback for all four fields. I could make the fields nullable instead, but that would spread null handling to every caller for little gain. The comment needs to say a missing double becomes 0. I'm leaving the UUID and playerId behaviour as it is. A test should parse an object with those keys missing and assert each of the four is exactly 0.0, not NaN. It should also check that a present value still round-trips unchanged.